The spec-fetch classes misspell the local variable that holds each SQL query text as "quesryStmnt", in InteractiveApplicationFdaSpecFetch (methods f98750, f98751 and f98753) and in the matching fetch methods of the other spec-fetch classes. The typo is harmless at run time, but it shows up in every query path and makes the code look careless. It also makes searching for the variable awkward and invites copying the wrong spelling into new fetchers. I want the variable spelled correctly and consistently across all the fetch classes. Query text, bound parameters and behaviour must stay exactly as they are.

In InteractiveApplicationFdaSpecFetch, each of f98750, f98751 and f98753 declares a String named quesryStmnt at the top of the method. Inside the try block it builds a "select * from" query with the value of dbConnection.getSchema() concatenated in, passes it to prepareStatement, and binds appl.getObjectName() as the single parameter. The name is a typo for queryStmnt. The same misspelling appears in BusinessViewSpecFetch, DataStructureSpecFetch, UniversalBatchEngineRdaSpecFetch, ObjectLibrarianFetch, DatabaseTableSpecFetch and EventRuleSpecFetch, and probably in further fetch classes too. It looks like a pattern that spread by copying.

The fix is a plain rename to queryStmnt and nothing else. I could go further and fold the string into the prepareStatement call, or pull a shared helper out of these near-identical query blocks. That would mix a cosmetic change with a structural one, though, and make review harder. The SQL literals, ORDER BY clauses and parameter bindings stay character for character the same. In this file the variable is declared before the try and assigned inside it. I keep that layout rather than moving the declaration, so nothing about scope changes.

Edge cases are few, but they need care. Every reference inside a method must be renamed along with its declaration, or the code will not compile. That matters most in EventRuleSpecFetch, where the variable is reassigned: once for the optional rtrim(elvers) condition and again for the order-by suffix. Every use in those concatenations has to move together. Because each variable is local to its method, the rename cannot clash with a field or leak outside the method. Before finishing, I still need to search the whole project for any leftover quesryStmnt, since not every affected class may be open in front of me.

No new tests are needed for behaviour, because the generated SQL and the bound values are the same as before. The useful check is that the project compiles. Any existing tests that run these fetchers against a database, or mock prepareStatement and check the SQL text, should pass unchanged. If a mock-based test exists, it would pin down that the query strings given to prepareStatement stay identical.